Submitting a leave request with images misbehaves after anything goes wrong, and sometimes even when it succeeds. After a failed or finished upload, the next attempt does not start from the first image and may carry over file ids from the earlier try. If the last image is one that needs no upload, the ids of the images uploaded before it are lost. When a request fails or the server rejects an upload, the caller is never told, so the screen can wait forever. Every attempt should start clean, report all collected ids, and always notify the caller of failures.

The upload chain is driven by the field upIndex. Each step reads imgList.get(upIndex), uploads the file or skips it, stores returned ids in upMap, and recurses with upIndex++. Nothing ever sets upIndex back to zero. It is not reset when the last image finishes, when the server rejects an upload, or when onError fires. So a second submit on the same object starts mid-list, or even past the end. upMap and fileIds are also never cleared, so ids from an earlier attempt leak into the next one. In the skip branch, when the final item is skipped, upFile("", 1) is called, which drops every id already in upMap. The server-rejection branch only shows a toast and never calls onLoadListener. The two earlier request error handlers also only log and toast.

I'll clear upMap and fileIds whenever a chain starts at upIndex == 0, rather than in each caller. That keeps it at the one entry point and covers callers I haven't checked. I'll reset upIndex to 0 at every terminal point: the last-item success, the rejection, the network error, and the skipped last item. I reset it before calling upFileInterface or the listener, so a retry started from the callback begins cleanly. For the skipped last item, I'll build a comma-separated string from upMap.values(), store it in fileIds, and pass that string on. Its order follows HashMap iteration, which the existing comment already accepts for the upload path. I should check that the upload path also joins with commas, so both paths give the same format.

For failures, the rejection branch will report "upErr" with "上传失败", matching the status the network error path reports. The two plain request error handlers will report "erro" with an empty message. That is a new status string, so I still need to check that every onLoadListener implementation handles it, probably by dismissing the loading state.

A test should pin down several things. After a failed chain, a new submit uploads from index 0 with an empty upMap. Two successive successful submits do not mix ids. A list whose last item is skipped reports the ids of the earlier uploaded items. A rejected upload and a request error each reach the listener exactly once.